The token-revocation alert no longer compiles. Its `showStateAlert` call still uses the old argument names (`message`, `positiveButton`, `state`), but the alert API now expects a single naming scheme. The call should use the current names and behave exactly as it does today.

When an auth token is revoked, `AuthorizationRevokeHandlerImpl` calls `activityHost.showStateAlert`. The alert has a title, the revocation text, an OK button that calls `navigateToAuthScreen` with the current activity and destination, `cancelable = false`, and `AlertState.QUESTION`. The shared alert API now uses `subtitle`, `positiveAction`, `negativeAction`, `cancelable` and `alertState`. The profile fragments are being moved to those same names, away from spellings like `message`, `description`, `positiveBtnText`, `isCancelable` and `state`. This call site still passes `message`, `positiveButton` and `state`, so it no longer matches.

The fix is to rename the three arguments. I rename them rather than pass the values by position, because named arguments keep several string and lambda parameters from being mixed up. The strings, the OK lambda and the alert state do not change. I need to check that `activityHost`'s `showStateAlert` really has the new signature. A test should check that the alert stays non-cancelable and that OK still goes to the auth screen.